The track list's endless scrolling is unreliable. It can ask for another page at the wrong moment, before the page it just fetched has been added to the list. Scrolling away from the end and back should never start a new load once the last page is in. Both user tracks and artist playlists should page cleanly and stop exactly at their real end.

In the loading runnable, the background thread fetches a page and calls scrollListener.setLastPage at once. For user tracks it passes whether getNextHref() is null. For artists it passes whether finalPage / 20 reaches playlistApi.getPageCount(). Only afterwards does it post to runOnUiThread, where the footer is cleared and the rows are added. So the listener's state changes on a worker thread while the adapter still has the old rows. A layout or scroll pass in that gap can act on the new state against stale contents and probably request a page too early or an extra time.

I will compute the flag into a final local, last, on the worker thread. I will apply it inside the UI runnable, before the footer and the rows are updated. Then the listener and the adapter change together on the same thread. Once every access to loading and lastPage is on the UI thread, the volatile modifiers in EndlessScrollListener can go. Tests should page user tracks until there is no next href and artist tracks until the page count is reached. At the end, scrolling away and back must not notify the adapter. A failed fetch still shows the error row, and refresh starts again from the first page.